The list container's API uses misleading names. `remove(Context)` really creates a new item context from the next id. `nodeCount()` returns that id counter, not a size. `delete(int)` sets the counter. Callers and tests read these as list operations and get confused. The method names should say what the methods actually do.

Right now `ListContainer.remove` builds a JSON-based context from the given context plus the list's name and the next id, and it post-increments `idCounter`. `nodeCount` just returns `idCounter`, and `delete(n)` sets it so the next id handed out is n. The interface javadoc even points at `List#remove` and `List#size`, which is wrong. Nothing is removed or counted. I'll rename them to `newItemContext`, `getIdCounter` and `setIdCounter`, and fix the javadoc and the nextId comment. I'm renaming instead of adding aliases because keeping the old names would leave the misleading API in place.

Every caller has to follow: the XML writer's AT_UID_MAX_SEQ attribute, the reader's restore of it, the table node's row creation and its comment, and the tests. In this XML test, the two row contexts come from `newItemContext` and the post-load assertion checks `getIdCounter()` equals 2. That matters because only row 0 is expected in `getItems()`, so the counter still has to survive the round trip even when items are filtered out.